The "return to village" item in the item-use handler positions the camera and player with a set of state fields (the village map id, horizontal map offset, player position, top-row count and status-bar height) whose names differ from the ones the rest of the game uses for the same values. Other screens are being moved onto one shared naming, and this handler has to follow. Behaviour must stay exactly as it is: same map loaded, same offsets, same clamp against the bottom of the screen, same landing spot for each village.

When the item is used outside the excluded maps, the handler closes the menus, clears the inventory selection, loads the remembered village map and sets board mode 17. It then branches on the village id: 0, 20, 39, 47, 64, 87 and 99. Map 0 sets the horizontal offset to 0 and centres the rows vertically, using the top-row count, scrollY and the status-bar height, and puts the player at the screen centre, 50 px below plus scrollY. Every other village sets a fixed horizontal offset relative to centerX and a vertical offset relative to centerY. If the bottom of the map would end above the status bar, it pushes the map down so the last row sits on the bar. Finally it places the player at a fixed pixel position relative to both offsets.

The problem is naming, not logic. This code reads and writes townMapId, mapOffsetX, playerX/playerY, mapTopRows and statusBarHeight. The shared state is being unified, and the other classes already show the target names: the end-game menu saves the camera from cursorX/cursorY, and the stage sprite drawing offsets by scrollX/scrollY. Those are the same concepts this handler writes under its older names. If two names stay in use for one value, this handler's placement is probably invisible to code that reads the unified name. So I map townMapId to lastVillageMap, mapOffsetX to scrollX, playerX/playerY to cursorX/cursorY, mapTopRows to extraRows and statusBarHeight to bottomMargin. mapOffsetY, mapRows, screenHeight, centerX, centerY and scrollY keep their names.

I could keep the old fields as aliases kept in sync, or add a helper that writes both. That would leave two sources of truth, and the other classes are already dropping their old names and base class. A straight rename matches that and keeps every constant and formula unchanged. I also won't fold the six near-identical village branches into a table here. That is tempting, but it would mix a behavioural risk into a rename, and a slip in the offsets (the horizontal values are -320, -240 or -160, and the player x added differs per map) would be easy to miss.

One ordering detail must survive. The player position is computed after the clamp on mapOffsetY, so a clamped map carries the player with it. The comment says exactly this, so the cursor assignments stay after the clamp block. Map 0 has no clamp and computes the cursor from the centre, not from the offsets, which should also stay. The clamp compares against screenHeight minus the bottom margin with a strict less-than, and I keep that comparison exactly.

Beyond this file, GameState has to declare lastVillageMap, scrollX, cursorX, cursorY, extraRows and bottomMargin with the meanings these call sites assume. Every other place that wrote or read the old names, especially wherever the last village is recorded on entering a town, still needs a look, or the item will warp to a stale map. I also need to make sure scrollX here means the same horizontal map offset the stage drawing adds to sprite x, and not some other scroll value. The compiler will catch leftover references to removed fields, but not two fields with similar meanings that get mixed up.

A test should use the item while on a non-excluded map with each village id recorded. It should check that the loaded map is that village, that scrollX and mapOffsetY match the per-village formulas, and that cursorX/cursorY land at the fixed offsets. It should include a case with few enough map rows that the clamp fires, to show the cursor follows the clamped offset, and a map-0 case with a non-zero scrollY.